RegisterViewModel's two network calls, register and loadRegInfo, are hard to read and maintain. The Rx chains use single-letter calls (b, a, a) with scheduler holders imported from background and foreground, and the LiveData fields are also set through an unclear a(...) call. It is hard to tell which thread each step runs on or how results reach observers. The view model should use the ordinary RxJava/RxAndroid scheduler API and plain LiveData assignment, like the other view models. Behaviour must stay the same, including the "id|phone" result on success and null on error.

Right now register calls apiService.addUser and loadRegInfo calls apiService.getDept. Each chains b(IoSchedulers.io()), then a(MainSchedulers.mainThread()), then a(observer), and the observer pushes its result with submitResultData.a(...) or regInfoData.a(...). From the way they are used, these are probably subscribeOn, observeOn, subscribe and setValue under unclear names. Reading the code only makes sense once you assume that, and it depends on scheduler types from background and foreground.

I will write the chains directly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and assign results with .value. I could keep the helpers and just document them, but EinvoiceViewModel already uses the standard subscribeOn/observeOn/subscribe calls, so matching them is the consistent choice. I use .value instead of postValue because observeOn already delivers on the main thread, and setValue is the right call there. The observer bodies stay as they are. onSuccess in register still overwrites resp.result with "$id|$phone". Both onError handlers still hand null to their LiveData. onSubscribe still ignores the Disposable.

ProfileViewModel, PayViewModel and EinvoiceViewModel get the same conversion. In ProfileViewModel and PayViewModel the repository and api calls also move to getUser, clearUser, alipay and wxzf. I still need to check whether anything else imports the background/foreground scheduler types, and whether the RxAndroid dependency is declared for this module.

A test should set the Rx schedulers to trampoline and make LiveData run synchronously. It should then pin down four results. A successful addUser puts a Resp on submitResult whose result is "id|phone". A failing addUser yields null. getDept's response reaches regInfoData unchanged. A getDept error yields null.